The binding classes get their default binding component from `androidx.databinding.f_2.a()`. That name is unclear, and it does not match the public data binding API that other code and readers expect. The binding classes should get the default component through the standard, readable data binding entry point that other Android projects use. Behaviour should stay the same, and the code should be easier to understand and maintain.

Today `LiveRoomAnimContainerBinding` imports `f_2` from `androidx.databinding`. Each convenience overload calls `f_2.a()`: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to its deprecated twin, passing that value as the default component. A comment on the first overload names `f_2.a()` too. The plan is to point all of these at `DataBindingUtil.getDefaultComponent()`, which is the documented way to obtain the default component. Each overload keeps its signature and still forwards to the same twin, so callers notice no difference. I also update the import and the comment so nothing refers to the old name.

The same pattern repeats across many binding classes. Some import `f_2` directly; others use the fully qualified `androidx.databinding.f_2.a()`. I change them all together and keep each file's own style, using the short import or the qualified name to match. Otherwise a leftover reference could stop compiling if `f_2` goes away. After the change I still need to check that no references remain elsewhere. A quick test should inflate and bind a layout through these default overloads and confirm that a non-null binding comes back.